The resume screen in the seeker's profile no longer builds, and it is one of several screens holding up the build. Its network calls, the section lists (projects, work history, education, skills, certificates) and the resume-type popup are wired in ways the current networking helpers and list classes do not accept. Please bring the fragment back to a compiling state without changing what users see. Loading, per-section deletes that reload the whole resume, and the popup should all behave as they do now.

UserJianLiFragment fetches the resume and deletes individual entries through HttpUtils.initUtils().method. Each call passes the callback as a named argument, callback = object : ResultCallBack<...>. On a "SUCCESS" code the load redraws the screen, and each delete calls initUser() so the whole resume is fetched again. Any other code leaves the views alone and shows result.msg. The five sections each build a RecyclerView adapter with a linear layout manager. Each adapter takes the fragment, the list, an item layout, the activity and the list again, so that item actions can call back into the show*Dialog methods. The resume-type popup is a JianliDialog built from activity!! and showPopupListener().

None of that behaviour needs to change. The problem is only that the wiring no longer lines up with what it calls. The named callback = argument is the first suspect. If HttpUtils.method is declared in Java, which seems likely, Kotlin does not allow named arguments on it. The other screens I am fixing alongside this one already pass the callback by position. So I pass it by position in all six calls here: the initial load plus the work, project, education, skill and certificate deletes. I leave their bodies untouched.

The adapters are harder. The current code calls projectItemAdapter<BaseViewHolder>, workItemAdapter, jiaoyuItemAdapter, personalSkillItemAdapter and personalCertificateItemAdapter. Each takes an explicit holder type argument and a nullable activity, and the project, work and education ones take lists of nullable elements. Those names and signatures do not fit cleanly. I could bend each call site with casts and nullable handling. I would rather give each section a properly named adapter class that takes a non-null activity and a list of non-null entries, and keep the same argument order so the fragment-and-list-twice arrangement still works. EditJianLiActivity already takes its project, work and education lists as MutableList of non-null beans, so non-null elements match how the rest of the code treats these lists. The popup listener gets the same treatment: a small listener object that holds the fragment, in place of a showPopupListener() call whose target I am not confident in.

Making the element types non-null moves a question to the callers. The lists come out of result.data.personalData?.run { ... }. I still need to check how the bean declares its project, work, education, skill and certificate lists. If any can contain null entries, or can itself be null, the call sites must filter it or default it before handing it over, rather than crash.

Passing activity!! into every adapter ties adapter construction to the fragment being attached. showPopup already accepts that risk, and its comment says so. The adapters are built from the load callback, though, which can return after the fragment has been detached. I should check whether that callback can outlive the view. If it can, the adapter builders need a guard, because otherwise a late response turns into a crash instead of a harmless no-op.

First, the project has to compile with the fragment included. After that, the screen should be checked by hand. A successful load fills all five lists. A failed load leaves the previous views in place and shows the message. Each delete, when it succeeds, triggers one fresh fetch, and the list redraws without the entry. Tapping an item still reaches the matching dialog in the fragment. The resume-type popup still closes on an outside touch but not on Back. A test around the load callback with an empty section list is worth having too, so an empty resume renders without errors.